The static field in POReceiptedFragment that holds the live instance has the same name as the class itself. So call sites such as POOutstandingFragment read POReceiptedFragment.POReceiptedFragment, which is confusing and breaks Java naming conventions. Rename the field to a normal lowerCamelCase name and update every caller so behaviour stays exactly the same.

POReceiptedFragment publishes itself through a public static field. It is set in onCreateView after ButterKnife binding and cleared in onDestroy. In POOutstandingFragment, both the whole-order and counted-lines success paths null-check that field and call refreshView on it. Because the field is spelled exactly like its type, a reader can't easily tell a static member from the class name. Java resolves it even where the name is unqualified, because a variable takes precedence over a type of the same name. I'll rename it to poReceiptedFragment in the declaration, the assignment in onCreateView and the reset in onDestroy. In POOutstandingFragment, both references change, the null check and the refreshView call in each branch.

I'm deliberately not redesigning the static-instance pattern here, for example with a listener or a fragment-result mechanism. That would change lifecycle behaviour, and this task is only naming. The null checks stay as they are, so the behaviour before the view exists or after destroy is unchanged. Any other callers of the old name in the project still need a search, since the build breaks if one is missed. A test only needs to confirm that the outstanding-receipt success paths still refresh the receipted list when it is alive and do nothing when it is null.